The view-binding constructors, DividedRowBinding among them, take parameters with type-derived names like frameLayout, view, textView2 and textView3. These say nothing about which field each argument fills. Several arguments share a type, so a swapped argument in bind still compiles but wires the wrong view. The parameters should be named after the fields they populate.

In DividedRowBinding the private constructor takes a FrameLayout, a View, a LinearLayout and three TextViews, named frameLayout, view, linearLayout, textView, textView2 and textView3. It assigns them to rootView, divider, container, titleText, subtitleText and valueText. The comment notes that the divider comes before the container in the parameters but after it in the field list, and that bind follows the parameter order. With the three TextViews named only by number, nothing at the call site or in the signature shows which one becomes the title, the subtitle or the value. That is where a silent mix-up would happen.

I am renaming each parameter to match its field and keeping the types, the order and the assignments exactly as they are. The call in bind therefore needs no change, and behavior stays identical. Reordering the parameters to match the field list would be more invasive, and it would risk the very swap I want to avoid. The same rename applies to the sibling bindings such as ActionCardBinding, IconTextItemBinding and MiniButtonRowBinding. A test should inflate or bind the layout and check that titleText, subtitleText and valueText each hold the expected view id.